The collage picker's grid adapter no longer matches the shared image cell widget, its base adapter, or the group header layout. The cell widget's methods and listener callbacks were given one consistent set of names, and the other grid adapters (memories, album groups, cover picking) already follow them. This adapter still uses the old names, so it does not build. Please bring it in line so it compiles and behaves as before: durations on video cells, badges, the check mark in select mode, two-step select-all, selection trimmed after new data, and taps opening the preview.

This adapter shows grouped images in a grid for choosing collage parts. Each `ImageSelectHolder` wraps an `ImageCellView`. It registers itself through `setCellListener` and puts the video duration in with `setLabel`. It toggles the badge with `setMarkVisible`, switches to the large layout with `setLargeLayout` when there are fewer than 5 columns, and plays `performClickAnim` on a tap. It implements `onCellPressed` and `onCellClicked`. Select-all, the trimming in `setData`, and the preview all get the flat image list from the overridden `getAllImages`. The group header finds its title through `ResourceIds.headerTitle`.

The shared widget and base class now use other names. The memory and cover adapters call `setListener`, `setInfoText`, `setInfoVisible`, `setBadgeVisible`, `setCheckVisible` and `startClickAnim`, and they implement `onItemClick` and `onLongPress`. I need to move this adapter to those names. The base adapter method becomes `getNonTrashItems`. I will keep the body as it is, `AlbumHelper.getImagesFromGroups(this.items)`. The new name hints at filtering, but this override does not filter, and I am not changing what it returns. I still need to check the base class to confirm this is the exact signature I am overriding. The header title id becomes `groupTitle`. I should check that the group header layout really carries that id. If it does not, `nameText` comes back null and the first bind crashes rather than failing the build.

The easy fix would be a small shim on the widget that keeps the old method names as aliases. I will not do that. It keeps two vocabularies alive, and the other adapters have already moved over. Renaming the call sites is the consistent choice.

One trap needs care. `setLabel` still exists on the new widget, but it now means the album label; the cover adapter fills it from `AlbumNameHelper.getLabel`. If I left `setLabel(formatDuration(...))` in place, it would still compile but put the duration in the wrong slot. So every old `setLabel` here has to become `setInfoText`, including the empty string set for still images. Likewise, `setLargeLayout(columns < 5)` becomes `setInfoVisible` with the same condition. The comment above it should still make sense, but I will check that the new call really matches what the old large layout did for these cells.

The rest of the logic stays as it is. Select-all still widens in two steps: first the selectable images, then the whole flat list once all selectable ones are chosen. `setData` still retains only images that still exist, and only in select mode. The click handler keeps its flow: the animation, then the scroll-and-toggle in select mode, with the scroll skipped when the position is -1. It ends with the `showPreviewAt` call, using the index of the image in the list returned by `getNonTrashItems`. The long-press callback stays empty.

Tests should check a few things. A video cell shows its formatted duration through the info text, not the label, and a still image gets an empty string. Info visibility follows the fewer-than-5-columns rule. The badge follows `AlbumNameHelper.hasBadge`. Select-all goes from the selectable images to the full list on a second call. Calling `setData` in select mode drops vanished images from the selection and leaves it alone outside select mode. The group header binds its name without a null view. A tap in select mode toggles the cell and hands the preview the right index.